Editing a VOR scatterer group in the table model breaks when the app runs without a STEAMiE connection, for example when the main window is opened headless for tests. The main view's `ssc` is null, so modifying scatterers throws a NullPointerException. Edits should work with or without STEAMiE, and polyline updates should be sent only when a connection exists.

Right now the scatterer-group-modified handler in SGWTableModelVOR always reaches through SELVINIAApp.getApplication().getMainView(), casts it to SELVINIAView and calls ssc.sendMessageToSTEAMiE. It does this once to send NetMsgClearEditableWOPolyline and then once per scatterer to send NetMsgAppendEditableWOPolyline. When no STEAMiE client exists, ssc is null and the first call throws, so the rest of the handler never runs. That probably happens in the new UI tests that build a SELVINIAView directly and drive File > New VOR Model and Run.

The smallest fix is to check SELVINIAApp.getSELVINIAView().ssc for null before each send and skip the message if it is null. The polyline math and the console logging still run either way. I could hoist the check into a helper, but the same pattern appears in SGWTableModel, SGTableModelDME and SGTableModelVOR, and I'd rather keep every site consistent and inline. A test should open the main view with no STEAMiE connection, modify a VOR scatterer group, and confirm that nothing throws.